Calling the multi-id lookups with plain int literals, such as asking for any of several ids or counting several ids at once, does not compile because the call is ambiguous. These everyday calls should just work for both the inventory and the bank.

Bank declares get, contains, containsAll and count twice each: once taking int... and once taking Integer.... A call like Bank.get(1511, 379) matches both varargs forms. Java cannot rank int against Integer for such a call, so the compiler reports it as ambiguous. Only one id, or an explicit array, gets through. The Integer... versions add little. They mostly skip nulls, and the List-based containsAll already handles mixed or boxed input. I will delete them instead of renaming the int versions, so the natural call shape stays. The inventory class probably has the same duplicate overloads and needs the same cleanup. Any callers that pass Integer[] also need a look.

The tests should pin down the any-of meaning for several ids. In the inventory, get(995, 1511) returns LOGS even though 995 is absent, contains(995, 590) is true and contains(995, 440) is false. In the bank, count(1511, 379) sums to 12 because the placeholder contributes nothing. containsAll(995, 1511) is false because placeholders are not items.